The analytics event key constants have names that don't say what they track. The install key records new-user launch time, the load-status key records launch time, and others are similarly off. Anyone reading or maintaining the tracking calls gets misled, so each key should be named for what it actually records.

When Cocos reports ready, this class sends two timing events. Both measure the elapsed time since AppModule's startTime, minus 800. One is sent only on first run and uses EventIds.installKey. The other is always sent and uses EventIds.loadStatusKey. Those names describe install and load status, not launch duration. The same mismatch runs through the rest of the tracking code: sessionKey carries the OS arch, downloadKey and openKey are sent on notification receive and click, videoEndKey is sent on ad close, and pageViewKey on reward close.

I'm renaming the constants in EventIds rather than adding comments. That way every call site reads correctly. Only the Java field names change. The decoded string values stay as they are, so the event names that reach the analytics backend don't move. Every reference has to be updated in the same pass, including the push test's expected log line, or the build breaks. Tests should still pass unchanged apart from the renamed identifiers. That won't show the emitted event strings are identical, since the push test builds its expected log line from the constant itself.